Generating the "other activities" report for an event whose name contains a slash or another character not allowed in file names (for example "Zbiórka 1/2026") fails, because the name ends up in the report's file name. Such reports should still be saved under the Wydarzenia reports folder, with a readable file name.

Right now the report path is built by concatenating "ZarzadzanieOSP/Raporty/Wydarzenia/", the generation timestamp, "_", rNazwa and the "-Raport_Inne_Dzialania.docx" suffix, and that string goes straight into FileOutputStream. A "/" in the event name is read as a directory separator, so the stream points into a subfolder that probably doesn't exist and opening it fails. Characters like : * ? " < > | and control characters are rejected on some file systems too.

I'll replace each of those characters, and backslash, with an underscore in the name part only. I keep a readable name rather than dropping the name or hashing it. I wrap rNazwa in String.valueOf so a null name still becomes "null", as the comment says. The test adds an event named "Zbiórka 1/2026", generates its report, and checks that the newest file ends with "_Zbiórka 1_2026-Raport_Inne_Dzialania.docx".